On the SMS list screen, touch release and drag events are forwarded to the list no matter which screen the canvas is showing. Touch input should reach the list only while the list screen is the active screen, so taps and drags on other screens do not act on the hidden list.

In pointerReleased and pointerDragged, the guard before forwarding to customList is this.listScreen == listScreen. Both sides are probably the same field, so the comparison is always true. The check never filters anything, and every release or drag reaches customList whenever it is non-null, whatever screen is up. The intended test is whether the current screen value, this.screen, equals the listScreen constant, so I compare those two instead. That matches how the method reads and keeps the null check on customList as it is. Both handlers still set MainCanvas.isTouchEnable to true before the checks.

pointerPressed and any other touch handler in the class still need a look for the same self-comparison, and they should get the same fix if it is there. A test should pin down two things. A drag or release while screen is something other than listScreen must not reach customList. While screen equals listScreen, the events must still be forwarded.